The save-card screen binding, like the other screen bindings, depends on the unclear helper types `i4.a_2` and `i4.b_2` and reads its view ids from `R.ViewIds`. That makes it hard to read and ties it to nonstandard classes. It should use the standard AndroidX view-binding interface, the standard child-view lookup and the usual `R.id` references, and keep the same missing-view behaviour.

Right now `TapSaveCardScreenBinding` implements `i4.a_2`. Its bind method looks up `payButtonId` and `pbShowCenter` with `b_2.a(rootView, id)`, taking the ids from `ViewIds`. Each lookup stores its id first and breaks out of the `missingId` block on null, so the first absent view can be reported by name. The purpose of `a_2` and `b_2` is unclear from these names, but how they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The other bindings in this set, such as the transaction history, maps, thank-you and payment-method-row bindings, are moving to those same standard types, so I'm making this file consistent with them rather than wrapping or renaming the odd helpers.

In this file I swap the implemented interface and the two imports, change the lookup call, and switch the ids to `R.id.payButtonId` and `R.id.pbShowCenter`. That also lets me drop the `R.ViewIds` import. The casts, the null checks and the break-on-missing flow stay the same. The project probably needs the AndroidX viewbinding dependency, and any remaining users of `i4` or `R.ViewIds` still need a look. A test should bind a layout that lacks each view and check that the exception names the expected id. It should also check that a full layout binds both fields.